RoomStats keeps the per-room score record lines in a field called players, documented as a player roster. Both storage backends read and write it as if it were records, so the code is misleading. Rename it so the naming matches what is actually stored, keeping stored data compatible.

In LocalStorage, saveScore writes room.getPlayers() under the ".records" key, and loading reads ".records" back into setPlayers. SqlStorage does the same with bw_score_record.record_text, using getPlayers() and addPlayer(). The data is score record text, not player names, so the RoomStats field, its comment and its accessors have the wrong names. I rename them to records, getRecords, setRecords and addRecord, and update the class comments. I keep the ".records" config key and the SQL columns as they are, so existing saved data still loads. I also keep the behaviour: null still becomes an empty list, duplicates are still not filtered, and the getter still returns the live list.

Other callers of getPlayers, setPlayers or addPlayer in the project still need a search, since they would stop compiling. A test should save a room with a few record lines through LocalStorage and load it back, then check that the list comes back equal and in order.